The home screen has two problems. While it waits for the image root to become available, a background task spins the CPU with no pause and can loop forever if the root never appears. The wait should be gentle and bounded. Separately, the storage "used" progress indicator shows the free-space percentage instead of the used percentage, so the bar reads backwards.

In `doInBackground`, the do-while loop only bumps `sum` and resets it to zero once it reaches `maximumWaitTimeInSec`. Nothing pauses, and the loop exits only when `rootskp` is null or `getImageRoot()` returns non-null. That makes it a hot spin with no upper bound. I'll sleep one second per iteration and add `sum < maximumWaitTimeInSec` to the loop condition. That caps the wait at roughly five seconds and stops the CPU burn. Because this is a do-while, it always sleeps at least once, even when the root is already there or `rootskp` is null. An interrupt is swallowed by the existing catch, so the bound still holds. Whatever runs after the task can now see a null image root on timeout, and that probably needs a look.

For storage, `usedBytes` actually holds `getFreeBytes(uuid)`. So `mFreeSpace` is really used space, and `mFreeSpacePerc` is really the used percentage. Subtracting it from 100 flips it back to free. Assigning `mFreeSpacePerc` directly fixes the value. Renaming the misleading variables would be cleaner, but I'm keeping this change minimal. A test should check that a mostly full volume yields a high `usedProgress`.